When a saved record's path or time value contains spaces, loading the record keeps only the text up to the first space. For example, a file in a folder with a space in its name comes back with a cut-off path. Both values should load exactly as they were saved.

While reading each line, the loader splits it into tempData and uses tempData[0] as the type code. For the mRecordPath and mRecordTime cases it assigns tempData[1], and it only does so when tempData.length > 1. The split is probably on a single space, so any value with a space in it is broken into several tokens and everything after the first token is lost. A time string with a space between the date and the clock part would be cut off the same way. The numeric fields such as mRecordState, mRecordX and mRecordY are single tokens and are not affected.

Rather than rejoining the tokens, I'll take line.substring(line.indexOf(' ') + 1), which is the whole remainder after the first space. This keeps runs of spaces and trailing text exactly as saved. The tempData.length > 1 guard stays in place, so a line holding only the type code still leaves the field unset. This only works if the separator really is a single space, so I need to confirm that in the split and in the writer. A test should save and reload a path and a time that each contain spaces, including two spaces in a row, and check that both come back unchanged.